On the Movers pre-open screen, switching between index segments can leave the search box's autocomplete dropdown with the wrong symbols. It may be empty, or it may still hold symbols from the previous segment instead of the one now listed. The dropdown should offer exactly the symbols the list shows for the chosen segment, so that searching works on what the user is looking at.

In PreOpenFrag's segment listener, each branch calls loadData for the chosen index (a feed name on the main channel, or a .json file on the other) and only then calls stock_list.clear(). The loaders only ever append to that shared suggestion list. When a load finishes before control returns to the listener, the clear wipes the symbols that were just gathered, and the dropdown ends up empty. When the load finishes later, the clear comes first and the result is fine. So the outcome depends on timing. The fix is to clear stock_list at the top of each isOnline() branch, before loadData starts. I won't try to clear inside the loader instead: the comment describes the loaders as append-only, and keeping the reset with the switch is the simpler contract.

For MoversTest, I want the race to be deterministic. I'll override the paused AsyncTask executor with Runnable::run so that each load runs in full inside execute(). Under that executor the old ordering fails and the new one passes. In preOpenListsEachSegmentOnBothChannelsAndSearches, I'll walk the segments from 5 down to 0. For every segment after the first, the test should assert that the autoText adapter's items equal the list's symbol column in order. That also catches any symbols left over from the previous segment.